The chat stage, like the other stage classes, no longer builds against the engine package it relies on. That package now exposes its action object, its core singleton and the action parameter fields under different names, so every reference in the chat stage to the old action type, the old core class, its canvas, its frame-time accessor and the old parameter field names fails to resolve. The chat stage should compile and run against the engine as it is now. It should keep exactly its current behaviour for every chat, team, PK, relation and info-lookup action.

The chat stage is a GameStage subclass. handleAction switches on action.actionID and hands the action to small private helpers. Most helpers read integer or string parameters off the action and call a MsgSender method. Depending on the result, most of them start the loading indicator or show a toast. initDefaultView builds a ChatView on the core's canvas, and stageLogic pulls the frame delta from the core singleton and passes it to sync. All of this is written against a.a.d.GameAction and a.a.d.GameCore, with fields intParam0, intParam1 and stringParam, the static gameCanvas, and instance().getDeltaTime().

The engine package now provides these under other names. The action type is a_2, with parameter fields int0, int1, int2, string0, object0 and object1. The core class is d, its canvas is the static i_2, its singleton accessor is b(), and the delta-time getter is d(). These names are unclear, but they are what the package exports. Until the stage uses them, it does not compile. Because handleAction is an override, the parameter type must match whatever GameStage now declares. GameStage probably already takes a_2, but that still needs a look.

I could add a thin adapter that keeps GameAction and GameCore alive as wrappers over the new types, which would leave the stage untouched. I don't want to. It would mean converting objects on every dispatched action. It would also keep two parallel type names for the same thing, and the @Override on handleAction would still break unless GameStage itself went through the wrapper. A direct rename of imports, signatures and field accesses is mechanical, keeps each stage obviously equivalent to before, and leaves no extra layer to maintain.

Behaviour has to stay byte-for-byte the same, so I'll change only names. The relation and channel values are still cast to byte, so out-of-range values keep wrapping the same way (300 becomes 44, as the existing comment says). actionAppointLeader keeps its missing null check, and the null guards in actionAddRelation, actionPrivateChat, actionBrowseDetailed and actionGetPetInfo stay as they are. actionChatSend keeps ignoring the send result and keeps building its trace string. Invite, apply and request-PK keep the toast rather than the loading indicator. I'll update the comments that mention field names so they match the new ones.

The same rename has to reach every other stage that touches the action or core types, not only this one. ForgeStage, PetStage and NPCShopStage use intParam*, objectParam*, GameCore.gameCanvas and getDeltaTime in the same way, and any remaining stage or view that constructs or reads actions needs the same treatment. Anything that creates actions with the old field names, such as views posting actions into handleAction, probably needs to change too, and I'll search the project for GameAction, GameCore, intParam, stringParam and objectParam to catch stragglers.

Beyond a clean build, a test should build an a_2 with a given actionID and parameters, pass it through handleAction, and check that the matching MsgSender call receives the same arguments as before. In particular, int1 = 300 for add-relation should arrive as relation 44. A private-chat action should set ChatMgr's privateChatPlayerID and privateChatPlayerName from int0 and string0, and set inputChannel to 2. A null action passed to handleAction should return 0 and leave ChatMgr untouched. stageLogic should feed d.b().d() into sync, and initDefaultView should produce a ChatView bound to d.i_2.